Opening the fixed/double category management screen crashes with a NullPointerException when the shop's stock setting is not in the settings cache. The screen should open normally and simply treat stock as off whenever that setting is missing.

In initViewData, cateStockOpenState comes from chaining ShopSettingCache.getInstance().get(...) for the STOCK setting code straight into getOpenStatus(). If the cache has no entry for that code, get returns null, and the chained call throws before anything else on the screen is set up. The threshold lookup just below already reads its setting into a local ShopSettingResponse and then works with it, and the nearby comment says missing threshold values keep their previous values.

I'll follow the same pattern for the stock setting. I'll read it into a local variable and set cateStockOpenState only when the response is non-null and EnumManager.OpenStatus.isOpen says its status is open. Defaulting to false hides stock-related UI, which seems right when the setting is unknown. I'm not switching to getFromDisk, because that would change where the value comes from. A test should cover a missing STOCK entry (no crash, state false) and a present open or closed entry (state unchanged from today).